The view-binding classes look up their views through `R.ViewIds` or a bare `ViewIds` class rather than the standard `R.id` resource ids that the app's layouts define. The bindings should resolve through `R.id`, so the screens compile and bind their toolbar, tabs and pager.

In this binding class the constructor passes `R.ViewIds.tl`, `R.ViewIds.vp` and `R.ViewIds.ctb` to `Utils.findRequiredViewAsType`. The ids for these views probably live in `R.id`, like any Android view id, so the lookups should use `R.id.tl`, `R.id.vp` and `R.id.ctb`. The field names, the quoted error text and the expected classes (`TabLayout`, `ViewPager`, `CustomToolBar`) all stay the same. Only the id source changes. This file already refers to `R`, so it probably needs no import change, but I still need to check that.

The same pattern shows up in sibling bindings, in three forms: `R.ViewIds.x`, an imported `R.ViewIds` used as `ViewIds.x`, and `com.ant.healthbaod.ViewIds`. The two that import a `ViewIds` class need their imports switched to `com.ant.healthbaod.R` as well, and I'll fix all of them together. I could add a `ViewIds` alias class instead, but that would leave this binding code on a nonstandard id path that is unclear. A build plus launching each affected screen is the real check: if any id is missing, `findRequiredViewAsType` throws as soon as the view binds.